Recurring appointments whose span (end minus start) exceeds about 24.8 days get the wrong end time on every generated occurrence. The span wraps around, so the end can land before the start. Each occurrence should keep the full length of the original appointment, however many days it covers.

When DataModel expands a recurrence, it clones the occurrence's start calendar and derives the end from it. It does this by adding appTimeSpan through Calendar.add with the MILLISECOND field. Calendar.add takes an int, so the long span is cast to int. That cast only holds up to Integer.MAX_VALUE milliseconds, about 24.8 days. Longer spans overflow, often to a negative value, and the occurrence then ends before it starts or is far too short.

Splitting the span into a days part and a remainder would work, but it is more code than needed. I will set the end calendar's time in milliseconds to the start's milliseconds plus the span, all in long arithmetic, so nothing is truncated. Spans below the int limit give the same result as now. A test should build a recurring appointment lasting more than 25 days and check that each occurrence's end minus its start equals the original span.